In the password-reset screen, and in several other activities (user phone change, wallet, withdrawal, case list, editing the profile, sharing, coin application), requests go to HttpRequestUtils.postDataRequest with bare integers such as 6, 7, 31 or 52. These numbers decide how the helper handles each reply. Nothing ties them to the endpoint they belong to, and the comments have to explain them. Each request should name its id, so the mapping is readable and a typo is less likely.

In UpdatePasswordActivity, the reset call passes 7 together with ApiUrl.RESET_PASSWORD_URL, and the send-code call passes 6 together with ApiUrl.SEND_CODE_URL. The comment next to the reset call says the number selects how HttpRequestUtils handles the request. The callback depends on it: the reset branch expects a ResetPasswordResponseInfo, and a SendCodeResponseInfo starts the resend countdown. The same number 6 for sending a code also appears in UpdateUserActivity, and 41 appears twice for the popularize-info call. Because these are literals, a wrong digit compiles without complaint and quietly sends the reply down the wrong branch. I want named constants in a shared http class, imported next to ApiUrl, such as ApiID.API_ID_RESET_PASSWORD and ApiID.API_ID_SEND_CODE.

I prefer constants over an enum because postDataRequest probably takes an int, so its signature and the callback stay as they are. Each constant must keep exactly its current value, or the helper's handling changes. The comments should also stop quoting the raw numbers, so they cannot go stale. Every caller that now passes a literal needs the same treatment: UpdateUserActivity, WalletActivity, CronActivity, DoctorQrCardActivity, DoctorShareActivity, EditPersonalActivity, WithdrawalActivity and CaseActivity. A test should pin each constant to its old value (for example RESET_PASSWORD is 7 and SEND_CODE is 6) and check that the reset and send-code replies still reach their branches.